The offline OTP view hard-codes its expiry time as 60 seconds, and the online view repeats that same literal as its fallback. The default expiry should be defined once in the shared configuration, so both screens agree and changing it needs only one edit.

In OtpView_Offline, the static field expire_time is initialised to the literal 60. The online view also falls back to 60 when the server-supplied value is at or below zero or above 86400. With the same magic number in two screens, they can drift apart if someone changes only one of them. The fix is to read a single shared constant. I want it in the common config class, MOTPConfig, as EXPIRE_TIME, and I import that class in both views. I keep the field itself rather than reading the constant at every use, because the online view reassigns its expire_time from server data.

The other option is a per-view constant, but that still leaves two definitions. The online view's range check stays the same; only its fallback value changes source. I still need to confirm that MOTPConfig.EXPIRE_TIME exists and equals 60, so that behaviour is unchanged. A test should check that the offline view starts at the configured value and that an out-of-range online value resolves to it.